Several activities hold an id in a field named id_2. This screen, the customer-service chat, holds the thread or complaint id there. The name says nothing about what the id means, and it collides in spirit with the same name used for different ids on other screens. In one screen it is a user, in another an area, in another a post. Reading or changing the resume/send logic means first working out what id_2 is. The chat screen's field should carry a name that says it is the complaint thread id. Behaviour must not change.

In this chat screen the field id_2 is the pivot of the flow. onResume checks it: when it is non-empty it calls messageViewModel.getCusDes(id_2) and sets isSubmit, and otherwise it calls mViewModel.getInsertData(). onNewIntent overwrites it from the "id" extra when one is present. The InsertBean observer fills it from getComplaintId(). The reply observer replaces it only when the returned id is non-empty. Both outgoing requests put it under the "id" key. So the field is always the complaint thread id, and the name should say so.

The problem is only one of naming, but it has a real cost. The same opaque name appears across the project for unrelated things. In MineDesActivity it is a user id passed to getMedal and findPersonCirclePage. In BookingTimeActivity it is what gets sent to offlineTacticmonth. In CircleDesActivity it is the post id. Someone moving between these files cannot carry any meaning over from one to the next. I am renaming each one to what it holds. Here that is complaintId, which matches getComplaintId on the insert response. CusSerDesActivity gets the same name because it loads the same record through getCusDes and posts replies to it.

I am doing a plain rename, not any restructuring. I could, for example, make the thread id a nullable value or split the new-versus-existing decision out of onResume, but that would change behaviour. The current behaviour has subtleties I want to keep intact. onResume refetches an existing thread on every resume. The reply observer keeps the current id when the server sends an empty one. onNewIntent updates only this field and leaves idDes, classId and title as onInit set them. A rename keeps all of that exactly as it is.

Several things have to move together with the field. Every read and write in the class must follow it, along with the class-level Javadoc and the inline comments that mention id_2 by name, so the docs stay truthful. The Log.v calls print the field, and their tags stay as they are. The request map keys stay "id", and the intent extra key stays "id", because the server and the callers depend on those strings. Only the Java identifier changes. The field is package-private in this class, and MineDesActivity's field is public, so I still need to search the project for any outside access to these fields before renaming.

For edge cases, I need to check that the empty-string default is preserved. onResume depends on TextUtils.isEmpty to choose getInsertData on a fresh screen. Because the declaration keeps its "" initialiser, a first resume with no id still opens a new thread. Also, onNewIntent without an "id" extra must still leave the existing value alone.

A test should pin down the observable contract, not the field name. A fresh launch with no extra triggers getInsertData, and a later resume after the insert response triggers getCusDes with the returned complaint id. A new intent carrying "id" causes the next resume to load that id. A reply response with an empty id does not clear the current one. Both send paths put the current id under "id" in their parameter maps. A successful build across all renamed files covers the rest.